The screen that computes the weight-loss result keeps its own private table of period lengths in days, even though the app already has a shared table of period lengths elsewhere. Two copies can drift apart, so the spinner's auto-adjust and the weekly goal could quietly disagree with the rest of the app. In the result display, a local array of period labels also has the same name as that field, which makes the day-count lookup hard to follow. I want one shared source for period day counts and distinct names for labels and day counts. Behaviour should stay as it is.

Right now CalcResult declares a private int array `periodArr` with the values 14, 30, 60, 90 and so on up to 365. It is used in two places. In the target-weight validation, the spinner position indexes it to get `selectedPeriodValue`. A loop then looks for the first entry greater than `diffInKg * 7` and moves `periodS` to that position. In the result display, a local `String[] periodArr` loaded from `R.array.period` shadows the field. Because of that, the weekly goal has to reach the day counts through `this.periodArr`, and a comment exists only to explain the shadowing.

The real problem is the duplicated table. `Util` probably already carries a `periodArr` with these day counts. Before relying on it, I need to confirm it has the same values in the same order and the same length as the `R.array.period` labels. Both the spinner index and `periodPos` index it directly, so a shorter array would throw, and a reordered one would pair the wrong label with the wrong day count. I could simply rename the local label array and keep the field. That removes the shadowing but leaves two copies to maintain. Parsing day counts out of the label strings would be fragile across translations. So I delete the field, point every day-count lookup at `Util.periodArr`, and rename the local to `periodLabelArr`, which lets the shadowing comment go.

Nothing else in the logic changes. The `weightUnitRatio` conversion stays, and so does the `found` flag for when no period exceeds the minimum. The comment above the selection lookup needs its wording updated to name `Util.periodArr`. I should also check that no other code in this class still refers to the removed field.

A test should cover the auto-adjust: a 10 kg difference gives 70 days, and the spinner should move to the position whose value is 90. It should also cover the weekly goal: 10 kg over 90 days should format as 0.78 per week. Finally, for every `periodPos`, the displayed label and the day count used for the goal should still come from the same index.